Several activities and a view model store a resource string in a throwaway local variable only to pass it straight to a toolbar setup call or a toast on the next line. Their names are inconsistent (mTitle, mMsg, mMsnStatus, title, toolbar_title, message) and add noise without adding meaning. Inline these single-use values across the affected screens so the code reads more directly. Behaviour must stay exactly the same.

In CallusActivity, onCreate fetches R.string.toolbar_call_us into mTitle and passes it to onSetUpCrossBackPressToolbar. The offline branch reads R.string.isNotInternet into mMsg before calling toast. The empty-contact guard and onRequestResponseError do the same thing with mMsnStatus. None of these locals is read again, so each one is only an extra name. The same pattern shows up in SchoolFeeActivity, VideoAcivity, ContactUsActivity, MapBrandActivity, ApplyActivity (including a local res that only feeds System.out.println) and the validation checks in ContactUsViewModelFragment. That last one uses var, which a linter would probably flag as well.

I want to put each getString or resources.getString call directly into the argument position and leave the surrounding logic alone. The network check, the early return after the isNullOrEmpty test and the progress bar hide in onRequestResponseError all stay in the same order. Inlining does not change evaluation order here, because each string is still fetched immediately before it is used. Extracting a shared helper would be the heavier option, and I'm not doing that. There is no new behaviour to test. A manual check that the same toolbar titles and toast texts appear on each screen, plus a clean compile, should be enough.